BinaryRecord still calls the old names for reading a struct header and writing fields. The sibling message structs are moving to the renamed reader/writer API. BinaryRecord has to follow so it keeps compiling, and so every struct speaks the same codec vocabulary without changing the wire format.

Today decode opens the struct with readAndValidateDataHeader(FIELDS) and reads details as a non-nullable pointer at 8, then type as an int at 16. encode takes the writer from getEncoderAtDataOffset(ROOT_FIELD). It writes details with encodeStruct at 8, type and count with encodeInt at 16 and 20, and name and description with encodeString at 24 and 32, both nullable. SessionMessage2 and ConfigMessage now call readHeader, beginStruct and the write* forms instead. So the fix is a straight rename here: readHeader, beginStruct, writeInt and writeString. Every offset and nullability flag stays exactly as it is, because decode and encode must mirror each other.

I leave encodeStruct for details alone. SessionMessage2 and ConfigMessage still call encodeStruct in places, though ConfigMessage also uses writeStruct. Whether both names live on together still needs a look. A round-trip test should pin this down. Encode a record, decode it, and compare the fields. Null name and description should come back as null. The encoded bytes should match what the old calls produced.